When the alarm volume is muted or the alarm sound fails to load, pressing the stop button on the alarm screen calls stop on a media player that was never prepared. The platform treats this as an invalid call for that state. Stopping should always close the alarm screen cleanly, whether or not any sound is playing.

The stop button's click listener currently calls mediaPlayer.stop() unconditionally and then finish(). The setup code only starts the player on a path that may not run. The catch block's comment already says that on IOException the player stays unprepared. A muted alarm stream probably leaves it unprepared too, since the new test expects the player not to be playing. In that state, stop() violates the MediaPlayer state table. I guard the call with isPlaying(), so an idle or failed player skips stop() while finish() still runs. Release is left to onDestroy, as the IOException comment now says. I could track whether preparation succeeded with a separate flag, but isPlaying() already tells me what I need here.

The test sets the alarm stream volume to 0 and registers the default alarm URI with ShadowMediaPlayer. It also switches the created player to ASSERT invalid-state behaviour, so any illegal call fails loudly. It then checks that the player is not playing, clicks al_stop, and asserts the activity is finishing.